Both PDF screens open a remote document through the bundled pdf.js viewer, but the page script runs with broad access to local files and other origins. That is more access than the viewer needs. Restrict it to the minimum, keep the viewer loading remote PDFs, and cover both screens with a test.

PdfWebActivity and ColorPdfWebActivity set up their WebView the same way. Each enables JavaScript and setAllowFileAccess. Each also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Then each loads the asset viewer.html with the document address passed in the encoded file parameter. The comment in ColorPdfWebActivity says pdf.js needs file access to open the document. But the document is a remote address handed to the viewer, so the two cross-origin flags probably serve no purpose. I'll set both to false in each activity and update the comment. setAllowFileAccess stays on, because the viewer itself is a file:///android_asset page. One open question: if the PDF host doesn't send suitable CORS headers, the viewer's fetch could fail at runtime. That needs a check on a device, since Robolectric won't show it.

The test belongs in SettingsWebJobsTest. It starts PdfWebActivity directly with extra_web_url. It reaches ColorPdfWebActivity through Navigator.openColorPdfWeb. For each screen it asserts the exact last loaded URL, with the address encoded in the file parameter. It also asserts that both cross-origin getters return false.